The country/region combo box field is full of pointless self-casts. Its calls to inherited methods on `this` are cast to `AppComboBoxField` or `AppAbstractDataField` first. The class already extends `AppComboBoxField`, so the casts add nothing, and they make simple logic in `getValue`, `setValue`, `fillListBox` and `setMode` hard to read. They also force imports that are otherwise unused.

I'd like the class cleaned up so inherited calls read naturally and the unneeded imports go. Behaviour must stay exactly the same. The same tidy-up is going through other UI classes in this package.

The class extends `AppComboBoxField`, yet almost every call on the instance goes through a cast of `this`:
- `getValue` reads the delegate text through `((AppComboBoxField)this).getDelegate()`.
- `setValue` and `fillListBox` get the `ComboBox` via `((AppAbstractDataField)this).getDelegate()`.
- `getInitialized`, `getRequired`, `setShowImages`, `setWritable`, `getMode`, `setRequired`, `setReadonly` and `getText` are all reached the same way.

A cast of `this` to a supertype it already has changes nothing at compile time or at run time. Java resolves instance method calls virtually, so `((AppAbstractDataField)this).getRequired()` runs the same override as plain `getRequired()`. The casts are pure noise, and they are the only reason `AppAbstractDataField` and probably `Control` are imported.

The fix is to drop each self-cast and call the inherited method directly. There is one place to be careful: the catch block in `setValue` sits inside some kind of nested runnable or anonymous construct. Inside an anonymous class, an unqualified `getText()` would bind to the inner class's own method if it had one with that name.

I need to check what encloses that catch. If it is an anonymous class that does not itself define `getText`, lookup falls through to the outer instance and behaviour is kept. If it does define one, I have to use `UICountryRegionListItem.this.getText()` instead. I'll confirm this before removing that cast.

The `(ComboBox)` downcasts on `getDelegate()` are different: they narrow a general delegate type to a specific one. Those casts are real and stay.

I'm leaving the `super.setMode(mode)` call alone. In the same method, `getMode()` stays an ordinary virtual call, just as it was under the cast.

I'm not touching the logic either, even where it looks odd. One example is the redundant `valStr.equals("") || valStr.length() == 0` check. That is out of scope for a cast cleanup, and changing it would blur a purely mechanical review.

After the edits, the imports of `AppAbstractDataField` and `Control` become unused and should go. I need to confirm that nothing else in the file still refers to `Control` before deleting that import. `AppComboBoxField` is still needed as the superclass.

Other classes in the package are getting the same treatment in step, for example `UIServiceDeskMetricsField` and `UICodeTextForm`. This file only has to compile on its own. If a call fails to compile without its cast, the method is not actually accessible on this type, and the cast has to stay.

No new behaviour comes in, so the tests only need to pin down that nothing changes:
- `getValue` still returns null for an empty or blank combo text, and the trimmed text otherwise.
- `fillListBox` adds a leading null item only when the field is not required.
- With `val` null on a non-required field, `fillListBox` selects index 0.
- `setMode(1)` leaves the field not required and not read-only.
- An error during `setValue` still shows an error box captioned with the field's text.